The mutable boolean holder type used for captured flags (cancellation, completion, success, keep-going) is named BoolFlag. That name is vague and inconsistent with the other holder types like IntHolder and ErrorHolder. Rename it to BooleanHolder everywhere so the naming is uniform and clearer.

Today CleanupLocalFilesFunction stores its cancelledRef as a BoolFlag. Its constructor takes one and stores it along with the download manager, item list and file. The same BoolFlag type appears across the codebase as a small mutable box with a `value` field. Examples are the sync jobs (ArtistSyncJob, GenreInsertion, AlbumInsertAction), the decoders (BitmapDecoder, CoilDrawableDecoder), PositionSyncLoop, HoverIconNode and the dispatching actions that cast to it. Next to IntHolder, the name BoolFlag stands out, and it wrongly suggests a flag enum or bitmask rather than a holder. The signature string passed to super still names kotlin/jvm/internal/Ref$BooleanRef. I leave it untouched because it is descriptive metadata, not the holder type I am renaming.

This is a pure rename with no behavior change, so I do not add a typealias or keep the old name around. Every field, parameter, local and cast has to switch together, including the Java files that do `(BoolFlag) first` and `(BoolFlag) second` casts. Any missed cast would fail to compile, or fail at runtime if the code is reached reflectively. The build compiling cleanly is the main check. A test only needs to confirm that a holder's value set in one place is seen through a captured reference.